The parameter of Bird.draw is called prevStep, which reads like a movement or step counter. It actually picks which animation image to draw. Rename it so the signature and its doc comment say what callers pass in. Drawing behaviour must stay exactly the same.

Bird.draw takes a Graphics and an int named prevStep. For both kinds (yellow special when kind is 0, blue otherwise), when not flashing, it switches on that int. Case 0 draws the ...0 image and the other case draws the next sprite, anchored top-left with 16 | 4. The Javadoc notes that any value other than 0 or 1 draws nothing unless flashing. So the argument is an animation frame index, and the name prevStep hides that. This fits the wider cleanup I'm doing: score becomes progressX, bombCount becomes enemyShotCount, canSpawnBombs becomes bombDamageReady, and menuFrame becomes clearFrame. Each of those names describes its actual role.

I'll rename the parameter to frame in the signature, in the Javadoc sentence, and in both switch statements. Java parameter names aren't part of the call contract, so callers don't change. A check should confirm that frames 0 and 1 still select the same images for both kinds, and that other values still draw nothing when not flashing.